When Health Connect is enabled but permissions are missing, the Settings screen adds a "Permissions required" heading and an explanatory note above the Grant Permissions button. The card should show only the button. Tapping it should end in "Connected", with the button gone afterward.

Today `grantPermissions()` in `DispatchingComposableLambda` builds a Column with a bold "Permissions required" title, then a body-text note that Velnerel needs permission to write exercise sessions and heart rate, then the full-width Button. The button fires `ActionHandler` kind 0, which requests the permissions. The settings status probably already reads "Needs permissions" in this state, so the heading and note repeat it. I want the card to be just the button. I'll drop both Text calls, keep the Column, the scope lookup and the `ActionHandler` wiring as they are, and update the class doc so kind 2 is described as the button alone.

The test should cover the path from start to finish. It seeds `health_connect_prefs` with `enabled` set to true and `permissions` left unset, then opens Settings and checks that "Needs permissions" is shown. It then clicks "Grant Permissions", checks that "Connected" appears, and asserts that "Grant Permissions" is no longer among the visible texts. That last check confirms the card goes away once access is granted.